The pending screen's view model declares its device LiveData with a nullable element type, but the device DAO query it wraps probably returns a non-null one. The view model's device LiveData types should match what the DAO provides, so the module compiles cleanly and observers get a consistent type.

Right now PendingViewModel keeps a deviceLiveData property typed LiveData<DeviceBean?>?, and the deviceLiveData(imei) method returns the same type. The method fills the property from UiDataBase.getInstance().deviceDao().queryLiveData(imei). That query probably yields LiveData<DeviceBean>, and LiveData is invariant as Kotlin sees it, so the assignment either does not compile or needs a cast. I could make the DAO return LiveData<DeviceBean?> instead. But the DAO is likely shared with other callers, so I narrow the view model's property and return type to LiveData<DeviceBean>? and leave the DAO alone.

Room may still deliver null when no row matches the imei, whatever the declared type. I need to check the observers of deviceLiveData in the pending screen to confirm they tolerate that. Any call sites that declare the old nullable element type also need updating. A test should check that deviceLiveData(imei) returns the DAO's LiveData and emits the stored DeviceBean for that imei.